Screens such as the password-reset activity, the subscribe login and register pages, and the note editor dialog look up every layout, view id, string and string array through an intermediate holder, AppResources, with its nested groups. It is a second source of truth beside the build's generated resource class, so it can drift from the XML and get in the way of ordinary Android tooling. All of these lookups should go straight to the standard generated resource references. Every screen must keep behaving exactly as it does now: the same layouts, click handling, dialogs and validation messages.

Right now `ResetAccountPasswordActivity` imports `unnamed.AppResources` and goes through it for everything. `AppResources.LayoutIds.activity_reset_account_password` is passed to `setContentView`. `AppResources.ViewIds.*` feeds the `findViewById` calls and the id comparisons in `ButtonClickListener.onClick`. `AppResources.StringRes.*` feeds every `getString` call, both the dialog titles and messages in the request callback and the error texts in `validatePasswords`. The other screens do the same thing. `SubscribeLoginFragment` even imports the nested `ArrayIds`, `StringRes` and `ViewIds` classes directly and uses them unqualified.

The problem is that this holder duplicates what the build already generates. I can't say from here how `AppResources` gets filled in, but it is probably kept in sync by hand, and that is a standing risk. A renamed or deleted resource would not break the compile in the normal way. IDE navigation and lint also cannot link these call sites to the XML. The fix is to point every lookup at `R.layout`, `R.id`, `R.string` and `R.array` in the generated class, under the same resource names. In this activity that means importing `unnamed.R` in place of `unnamed.AppResources`. I am keeping each resource name as it is, so no XML has to change.

I could keep `AppResources` and redefine its fields as aliases of `R`. That would avoid editing call sites, but the extra layer would still be there, and that layer is what I want gone. Converting the call sites directly is a mechanical change and easy to review, so I am doing that across all the affected files rather than just this activity. Whether `AppResources` itself can then be deleted depends on whether anything else still references it. I need to search the whole project before removing it.

The logic stays as it is. `onClick` keeps its separate `if` checks against the ids, the success dialog still sets up a listener that dismisses the dialog, and the failure listener also dismisses. `validatePasswords` keeps its order of checks, so the terms-checkbox error is still the last assignment and wins over the others. The informational text still wraps the account name in bold and fills in `reading_lounge` as the second format argument. One detail to watch is that `R.id` values are not compile-time constants in library modules. These classes compare ids with `if`, so this does not matter here. But if any converted file uses `switch` on ids, that file needs a look.

There is a second detail. In `SubscribeLoginFragment`, removing the nested imports means `R` has to resolve somehow, either through an explicit import or because the class is in the same package. `SubscribeRegisterFragment` also switches to `R` without any import change of its own. I have to check that each converted file imports the right `R`, meaning the app's and not `android.R`, since the wrong one could still compile for common names like `title`. I also have to check that every name used, such as `login_account_type_lost_password_urls`, `sub_register_error` and `notebook_dialog_title_edit`, really exists in the resources.

For verification, a build must succeed with no remaining references to `AppResources`. A UI or instrumentation test of the reset screen should check that the layout inflates and that submit, cancel, close and terms each reach their handlers. It should also check that `validatePasswords` returns the expected localized text in each failure case, including the terms error taking priority. The subscribe login test should confirm that the lost-password button still opens the first URL in the array.